Decrypting incoming web-push messages depends on a key-loading helper tucked inside the UI support class. Its parameter and return types have unclear names, and it decodes Base64 and EC points through helpers whose purpose is just as unclear. The push decryption path now builds on Tink's primitives, and keeping the key loading inside UI code ties push handling to the UI layer. The key loading should stand on its own next to the push code, with readable types and the same Tink calls. Stored keys must keep loading exactly as they do today.

Today `loadWebPushKeys` sits in the companion of `AlbenoUiSupport`. It takes an `s_2`, reads the preferences from its `K` field and the instance name from `J`, and returns an `l_2`. It requires four preferences under "$instance/unifiedpush.webpush.": iv, auth, pubkey and privkey. It also requires a `SecretKeyEntry` under the "UnifiedPush" alias in the AndroidKeyStore. If any of these is missing, it returns null. Otherwise it decodes auth, IV and public key as stored, decrypts only the private key with AES/GCM/NoPadding and a 128-bit tag, and parses the result as PKCS#8. The decoding goes through `e7.i6_2.r`, `P(1, 1, …)` and `F(1)`. What those helpers and their integer arguments mean is unclear from here.

The caller in `DistributorFinder.decryptWebPush` already calls `AlbenoUiSupport.loadWebPushKeyPair(prefsFor(id))` and reads `authSecret` and `keyPair` from the result. It already imports `app.albeno.ui2.PrefsHandle`. That does not line up with the companion function's name or types, so the caller and the helper have drifted apart. Its point and curve helpers (`PointCodec`, `CurveChecks`, `JcaProviders`) should probably all become Tink's `EllipticCurves`, `EllipticCurvesUtil` and `EngineFactory`.

I'll move the function out of `AlbenoUiSupport` into a top-level `loadWebPushKeyPair` in `app.albeno.ui2`. I'll give it two small named classes: `PrefsHandle(prefs, key)` and `WebPushKeyPair(authSecret, keyPair)`. I'll swap the unclear decoders for `Base64.urlSafeDecode` and for `EllipticCurves.pointDecode` / `getCurveSpec` on NIST_P256 with uncompressed points. I could leave a thin forwarding function on `AlbenoUiSupport` instead, but that keeps push code depending on the UI class for no benefit. I'd rather delete the old function and fix the call sites. I still need to check the project for other callers of `loadWebPushKeys`.

Behaviour has to stay the same in every branch. A null instance is still interpolated, so the keys start with "null/". I'll keep that and its comment. Missing preferences or a missing alias still give null. A wrong key, IV or altered ciphertext still makes `doFinal` throw, and that exception still reaches the caller; I'm not adding a catch. The store is still loaded with a null parameter before `containsAlias` and `getEntry`. I'm only assuming that Tink's `urlSafeDecode` matches what `e7.i6_2.r` did, and that P-256 uncompressed matches `P(1, 1, …)`. Decoding the stored keys should confirm it.

Testing the decrypt path needs the AndroidKeyStore, which probably isn't usable under Robolectric. So the new `DistributorFinderTest` pins the part of `DistributorFinder` that doesn't need it: messages saved by push are appended per conversation. It saves into "c1" three times, the last with an empty list, and expects two entries. It checks that text, createdAt, senderUserId and a null createdAt survive as JSON, and that "c2" stays absent. That test at least proves the class builds against the new imports. A device-side check that stored keys still load would cover the rest.